Launching navigation in Tencent, Baidu or Amap maps breaks when the origin or destination name contains Chinese characters, spaces, ampersands or other special characters. The place name is placed into the deep-link URL as raw text, so the map app may misread the query or show the wrong or truncated label. Names should reach each map app intact whatever characters they contain, and the coordinates and other parameters should keep working as they do now.

Each navigation method in MapUtils builds a deep-link string with a StringBuilder. Tencent uses qqmap://map/routeplan with from/to and fromcoord/tocoord. Baidu uses origin and destination in the form latlng:lat,lng|name:..., with coordinates converted first. Amap uses amapuri://route/plan with sname/dname and slat/slon/dlat/dlon. The numeric values are safe as they are, but originName and destinationName are appended verbatim. A name containing "&", "=", "#", "?" or a space can end the parameter early or break the URI. Non-ASCII text is left to whatever Uri.parse and the target app make of it. In Baidu's format a "|" inside a name could also confuse the name segment.

The fix is to percent-encode only the name values with Uri.encode, at the six places they are appended. Encoding the whole URL string afterwards would also escape the "://", "?", "&" and "=" separators and break the scheme. Building the URL through Uri.Builder with appendQueryParameter would be cleaner, but Baidu's compound "latlng:...|name:..." value and the existing string structure make a targeted encode the smaller, lower-risk change. Uri.encode leaves unreserved characters alone and escapes ":" and "|", which is what I want inside a single value. I still need to check that Uri is imported in this file; it is probably already used for Uri.parse.

Edge cases: a null name. Uri.encode returns null for null input, so the output stays the same as the current "null" append, and fixing that is out of scope. An origin latitude of exactly 0 still skips the origin part. A test should build each URL with names like "A&B 路口" and check that the parsed query value decodes back to the original name and that no extra parameters appear.